In the password-recovery screen, the `zh` account field sets its input type with the bare number 3. Readers cannot tell from that what keyboard the field gets. The call should name the phone-number input class directly, with no change in behaviour. The registration screen has the same call and should match.

In `ForgetProActivity`, the setup code finds the `zh` EditText and calls `setInputType(3)`. The value 3 equals `InputType.TYPE_CLASS_PHONE`, so the field already shows a phone keypad. The problem is readability. A bare integer hides that intent, and anyone editing it later could type a wrong number without noticing. I will import `android.text.InputType` and pass the named constant. The value is the same, so the keyboard and the text the field accepts do not change.

I could also move the input type into the layout XML. That spreads the change into resource files, and the rest of this setup code already configures views in Java, so I am keeping the call where it is. `RegisterActivity` has the identical `setInputType(3)` on its own `zh` field and gets the same fix, so the two screens stay consistent. Other activities may use raw input-type numbers too and are still worth a look. A test would only need to confirm that `zh.getInputType()` still returns `TYPE_CLASS_PHONE` after setup.